The quick voice review screen no longer fits the shared code it depends on. It still calls an unclearly named navigation helper to leave the screen, imports the audio player from its old location, binds the kana word view through an outdated method, and passes the fragment itself into the word-detail loader, which no longer takes it. The screen should build again and behave as before. It should leave when there is nothing to review, when the back button is pressed, and after the completion toast, and it should show and play each word as it does now.

Right now the fragment leaves the screen in five places through a call named `g()`. Two are in the early exit, when `wordTupleData` is null or `quickVoiceReviewList` is null or empty. One is in the toolbar back handler, which goes through `a_2.v(this)`. The last two are at the end of the review, one when the tuple has vanished and one when `loopEnabled` is false after `finishReview(2, ...)`. The name says nothing about what it does, and the shared code probably no longer offers it. I will replace each call with the standard `navigateUp()` on the `NavController`, so every exit keeps the same meaning under a clear name. I will leave `a_2.v(this)` in place. Its name is unclear too, but it evidently returns something with `navigateUp()`, and renaming it is outside this task.

The audio player import moves from `playback.audioPlayer` to `audio.AppGlobals.control`, aliased as `audioPlayer`. I use the alias because it means no call site in the file has to change. I considered importing `control` under its own name and renaming every use, but that touches many more lines for no change in behaviour. `checkAndLoadWordDetail` is now called with only `wordViewModel`, `list` and `currentIndex`, because it probably no longer takes the fragment. I still need to check that it does not need a lifecycle owner some other way. The kana view is bound through `bind(sword, skana, "", "")` in place of `setWord`, with the same arguments.

I expect no change in behaviour. A test should check four things. The screen pops immediately with a null tuple and with an empty review list. The back button pops. With a tuple present, the completion toast is followed by a pop only when looping is off. The first word's `sword` and `skana` reach the kana view, and a tone of "-" still counts as no tone.